The view-binding delegate utilities offer three ways to get the same fragment binding: the `viewBinding` extension, a lowercase `viewbinding` alias, and a `ViewBindingDelegates.viewBinding(fragment, …)` helper. Callers use them inconsistently. The wanted outcome is a single entry point, `viewBinding`, used everywhere, so that fragment code reads the same throughout.

Right now `F.viewBinding(vbFactory, viewProvider)` is the real implementation. It builds a `FragmentViewBinding` that applies `vbFactory` to the view from `viewProvider`, which defaults to `requireView()`. The lowercase `viewbinding` only forwards both arguments to it. `ViewBindingDelegates.viewBinding(fragment, viewBinder)` calls `fragment.viewBinding(viewBinder)`, so it uses the default view provider. Neither wrapper changes behaviour, and having them invites mixed usage. I am deleting both wrappers rather than deprecating them: the delegate lifecycle stays in `FragmentViewBinding`, which I am not touching, so callers only have to switch to the extension.

The known callers are `ReadProgressDialog` and `ReadLightDialog`. Each uses `ViewBindingDelegates.viewBinding(this, BindingFactory())`. They move to `viewBinding(BindingFactory())` and import the top-level `viewBinding`. Since the default provider is still `requireView()`, both dialogs behave as before. Any remaining uses of `viewbinding` or `ViewBindingDelegates` elsewhere in the project still need a search, because the code will not compile until they are gone. A test is hardly needed beyond compiling and checking that both dialogs still bind their views.